Several custom circle views, including the linkage rule's double-select circle, the camera panel's petal control and the 6-in-1 sensor's ring, measure to zero when laid out with wrap_content before their first layout. They end up invisible or drawn with zero radii. With wrap_content they should fill the room their parent offers, and tests should check this on the real screens.

Today onMeasure in LnkgCircleDoubleSeltView uses the spec size only when the mode is EXACTLY. For any other mode it falls back to getWidth() and getHeight(), which are 0 before the first layout. A wrap_content parent passes an AT_MOST spec, so the view reports 0×0. LnkgCircleDoubleSeltView also derives its radii right after setMeasuredDimension, so those come out as 0 as well. CircleDoubleSelectView, CirclePetalBtnView and RingRotateView have the same branch. I'll treat AT_MOST like EXACTLY and take the offered size in each. In LnkgCircleDoubleSeltView I'll write it as "mode is not UNSPECIFIED", which covers both. UNSPECIFIED keeps the old fallback to the laid-out size, because it carries no usable bound.

In the linkage test I'll build the view with the modify activity as context. I'll measure it with a 300 AT_MOST spec on both axes and assert the measured width is 300. That check pins down the wrap_content case, which currently yields 0. The camera and multisensor tests get the same kind of check.